Several private helpers in the SNMP and data-query code have misspelled names: "covert" where "convert" is meant, "crate" where "create" is meant, "excute" for "execute", and "Byes" for "Bytes". They work, but they read badly, make the code harder to search, and "covert" even suggests something hidden. Please fix the spellings of these private method names across the affected classes so the names say what the methods do. Behaviour must not change at all: same requests, same error handling, same recreate-on-cache-miss logic. This is purely a readability cleanup.

In RestSnmpProxy the constructor builds the request parameters through a private method called covert, which copies host IP, port and the other fields from SnmpParam into an SnmpCreateReq. It then gets the snmp key from a private method called crateSnmpProxy. That method sends the SNMP_CREATE REST call through NeInteractionHelper.doRest and rethrows any non-zero errCode as a CommException. The same crateSnmpProxy is called again in each query method when the response code equals ECommErrorCode.NOT_IN_CACHE. The new key goes into the request, and the query is retried once.

Nothing is broken in how it runs. The problem is only the names. "covert" and "crate" are typos of "convert" and "create", and someone searching for createSnmpProxy or convert would not find them. The same kinds of slips show up in other classes that change alongside this one. BigDataQuery has a static covert that parses JSON into a list of maps. ComplexSnmpOpertor has excuteAction, which drives the action loop. SnmpUtil has covertChars2Byes, which turns decrypted password chars into bytes for the OctetString passphrases. I want to fix them all together so the spelling is consistent.

I'm only renaming. I could also fold the repeated NOT_IN_CACHE recreate-and-retry blocks into one helper, because the same four lines repeat in every query method. But that would change the structure, and it would mix a refactor into what should be a change that is easy to review and carries no risk. The class name ComplexSnmpOpertor is misspelled too. Renaming a public class means renaming the file and any references elsewhere, which is a bigger job than fixing private method names, so I'm leaving it for now. The constructor comment and the comment inside the create method describe behaviour, not names, so they stay as they are.

Every renamed method is private, or private static in BigDataQuery and SnmpUtil. So the callers are all in the same class, and the compiler catches any call I miss. In RestSnmpProxy that means the constructor plus the five retry sites in the query methods. In BigDataQuery it is the first query with index -1 and the one inside the fileSize loop. In ComplexSnmpOpertor it is the single while loop over loopAction. In SnmpUtil it is the two password branches. Since the names are private, there is no change to any API.

One edge case is reflection. If something looks these methods up by name, such as a test that uses reflection to call a private method, it would break quietly at runtime. The compiler won't catch that. I still need to search the test sources and any mock setup for the old strings "crateSnmpProxy", "covert", "excuteAction" and "covertChars2Byes" before I call this done.

For tests, the behaviour should stay exactly the same as before. A test on RestSnmpProxy should check that the constructor still throws when the create response has a non-zero errCode. It should also check that a NOT_IN_CACHE response leads to one create call and then one retried SNMP_QUERY with the new key set. For BigDataQuery, a test should check that the result gets one entry from the -1 query and then one for each file index. Any existing tests should pass without edits, apart from any that used reflection with the old names.